The theme's colors local is now typed as a general colour-token type with a new default palette, and StartButton no longer builds, because it reads the auth-consent and button colours that only the app's VengaColors scheme provides. StartButton should compile again and look exactly as before: same pattern background and foreground, icon tint and orange primary button.

StartButton reads ThemeHost.colorsProvider.current four times, taking authConsent.background1, background2 and text for the pattern and icon, and buttonColor.primaryOrange for the bottom button. The local is now declared as staticCompositionLocalOf<ColorTokens> with ColorPalette as its default. The static type at these call sites is therefore ColorTokens, and authConsent and buttonColor are probably defined only on VengaColors. One option is to add those groups to ColorTokens, but that widens the shared token type for the sake of one screen. I prefer to read the local once at the top of the composable, cast it to VengaColors into a local val colors, and use that for all four reads. This also removes the repeated lookups.

The cast adds a new failure mode. If the value provided is not a VengaColors, StartButton throws at composition. That can happen when no ProvideTheme encloses it and the ColorPalette default applies, so I still need to check what ColorPalette is and make sure previews and tests wrap the button in a theme that supplies VengaColors. Other composables that read these groups probably break the same way and need the same treatment. A test should render StartButton under such a theme, find the "start_button" tag, and confirm that clicking it calls onEvent.